The custom-article flow has no end-to-end test in CustomJobsTest. Today nothing checks that typing text on the custom article screen, picking a template, generating, and choosing a keyword actually produces a saved video. Nothing checks that over-long input is cut to the configured word count with the counter showing "500/500". A test is wanted that covers both, ending with a recorded video scanned into the gallery. The voice step needs a real audio length from the host's media player, so the test must give the player believable durations rather than zero.

CustomJobsTest already drives other generate chains. One of them types a keyword, waits for a crawled clip and then calls assertMadeVideo(-1). The typed-text path on "/pages/customArticle" has no coverage. I want a test that logs in, grants storage permissions, opens that page and picks a template. It then types 600 characters and expects the counter in txt_edt_count to read "500/500", since the input is cut to Config's word count. After that it types a real riddle, taps txt_generate, picks the keyword "雨", and expects assertMadeVideo(-2) for this source type.

The hard part is the voice. The app probably asks MediaPlayer for the voice clip's length, and under Robolectric ShadowMediaPlayer knows nothing about a source unless a media info provider answers for it. I could hard-code a duration. But the video's timing probably follows the voice, so a made-up number could hide mismatches. Instead I set a provider that reads the real file with FFprobeKit and turns its duration from seconds into milliseconds. DataSource does not expose its underlying string through any API I can rely on. So a small helper reads the private "dataSource" field by reflection and fails the test with an AssertionError if that field is missing, rather than passing silently. One edge case: if the source is an address on the test server, FFprobe has to be able to open it. That needs checking when the test first runs.

One more change is needed outside this file. Each ConfigHandler singleton (Article, Audio, Link, Default, Recommend) keeps fontInfo, bgmInfo and voiceInfo from the previous test, and those point at the previous test's server. AppRun's reset has to null those fields too, or this test would fetch a voice from a server that is gone.